The app ignores the base URL in the config it fetches at startup. Circular avatar images show nothing while loading or when the load fails. The app should use the server-supplied base URL, and avatars should show a default person icon in both cases.

Today applyConfig copies the PubNub publish and subscribe keys and the Agora key from AppConfig into Constants, but not the base URL. Any later call built from Constants.BASE_URL keeps the value it started with, even when the fetched config names another server. I'll assign Constants.BASE_URL from config.getBaseUrl() first, beside the other fields. This has a side effect on tests. The offline-notice test in DeviceChecksTest has to point BASE_URL at an address where nothing answers, so the config fetch can't succeed. The test must also restore the old value in a finally block so later tests don't inherit it. I should check whether getBaseUrl can come back null or empty. If it can, that would probably clobber a good default.

loadCropCircularImage passes the URL straight to Glide with circleCrop. A null URL or a failed request leaves the ImageView blank. I'll use R.drawable.ic_person_24dp as both the placeholder and the error drawable, so every caller gets the fallback without having to handle it itself. A test should confirm that a failing URL still leaves the person icon in the view.